The helper in DrugSimpleActivity that builds the last argument for the drug detail lookup is called collectDrugIds, but it joins the vsName of every saved drug, not ids. The misleading name invites misuse. Its name, and every caller, should say what it actually returns.

Right now collectDrugIds walks every DrugBox returned by DrugBoxStore.getInstance(context).getAll(). For each drug it appends the non-empty vsName followed by "|". The result goes in as the third string to DrugDetailTask, after "1" and the drug id. The comment above the method already says it joins vsNames, and so does the comment at the call site. Only the method name and the StringBuilder inside it say "ids". Someone reading the retry path could reasonably think drug ids are being sent.

I'll rename it to collectVsNames and leave the body alone. The joining, the trailing "|", and the skipping of empty names all stay as they are. The method is package-visible and final, so I have to update DrugSimpleRetryCallback, including its comment, which calls it through simpleLoadCallback.simpleActivity. I also need to search the project for any other callers. While I'm doing naming cleanup, the parameter "grave" in DrugToSafeActivity.getGradeInfo becomes "grade". This is pure renaming, so no behaviour should change. An existing test of the joined string would only need the new name.